The login reply should fill in the app configuration completely, but today the configuration only holds a handful of values. The fleet settings, vehicle types, the logged-in user, completed currencies, referral data, SMS marketing, banking and driver cash wallet settings are all missing. Several fleet settings also arrive nested inside the fleet object or at the top level of the reply, so simple name matching never picks them up. The goal is for one login response to produce a fully populated configuration, so that everything the app needs after login can be saved in one step.

Right now AppConfig holds operation, info, rvsSetting, currentRev, loginPw, packageId, mapUrl, msg and a few others, and Gson fills them by field name. The socket login path needs much more than that. After a successful reply it should save the user, fleet info, operation, vehicles, currencies, referral, SMS marketing, banking and cash-wallet settings. None of those exist on the class, so I am adding each as a field with a getter and a setter. I am also adding setOperation, because the parser builds the object by hand.

Plain field mapping is not enough because the data does not match the shape of FleetInfo. Settings such as switchMapProvider and showPromo sit under fleetInfo.generalSetting. The banner flag addBannerAdsPegasus sits at the top level. forceToReopen.android carries enable and value. The stripe keys and googleKey are nested objects. driverDeposit, fleetFare.noShow, maskedPhoneNumber and transports.accept all sit at the top level of the reply, yet they belong on FleetInfo. Adding SerializedName annotations cannot map a top-level key onto a nested object. So I am writing a JsonDeserializer that walks the tree, lets the existing companion parsers handle each section, and then patches the extra values onto fleetInfo. Only after that does it attach fleetInfo and operation to the config. Registering this deserializer with the Gson instance used for login still needs a check.

The edge cases are where I need to be careful. operation, fleetInfo and userInfo are required. If any is missing, get or getAsJsonObject returns null and the next call throws. userInfo is read last, so that failure only happens after every other section has been parsed. One Boolean variable is reused for several flags, and each absent key sets it back to false, so no value carries over. A general setting is created when fleetInfo has none, which means the banner flag is always stored. In forceToReopen, a missing android block leaves the parser's values alone, and a missing value entry sets only the flag. An explicit null for referral or referralInfo is skipped, but for smsMarketing the text "null" is passed to the parser. Only the first entry of maskedPhoneNumber is used, and only when it is a non-empty array. A transports value that is not an object throws. currenciesCompleted uses a fresh Gson with a TypeToken subclass, so adapters registered on the calling Gson do not apply to that list.

The driverDeposit block sits inside a try that catches JSONException. The MoneyAmount parse is probably not declared to throw that exception, so I am adding an unreachable throw to keep the catch clause legal. That part is ugly, but it keeps JSONExceptions from deposit parsing from escaping.

Beyond this file, the rvsSetting field type changes from RvsSetting to RVSSetting, and every caller of getRvsSetting needs to be checked against the new type. The repository's saveLogin reads the new getters. The data store needs matching save methods, including saveVehicles, saveCurrencies, saveReferral and saveCashWalletSetting. Those should be confirmed to exist with the expected parameter types.

Tests should feed full and partial JSON through the deserializer. They should pin down that a missing fleetInfo, operation or userInfo throws. They should check that the banner flag is set even when there is no generalSetting, and that absent flags come out false. They should check the forceToReopen behaviour with and without android and value, and that a null referral stays null while a null smsMarketing reaches its parser. Further cases are that maskedPhoneNumber takes only the first element, that vehicleTypes stays null without listVTConfig, that noShow is set only when fleetFare.noShow exists, and that minimumByCurrencies is set only when driverDeposit contains it.